The keep-alive thread for ASMP sessions currently works from a table of text in which every entry is empty. Whatever it logs, looks up or sends from that table comes out blank or fails to resolve, so its behaviour can't be followed or relied on. The table should carry the real text the thread expects, in the positions the rest of the class reads them from.

In KeepAliveThread the static strings array is built entirely from decodeString(prepareChars("")) calls, so every slot decodes to an empty string. The class probably reads these by fixed index, for things like messages or lookup keys. With nothing in them, the thread has nothing meaningful to work with. The same gap shows up across this package: ThreadAsmpTx, SessionFactory, ThreadAsmpRx, AsmpMessageCode, the pool classes and Asmp.ASMP_VERSION are all getting their encoded literals filled in alongside this. So I'm treating it as one coordinated fill rather than a local fix. I'm not introducing a new lookup mechanism. The class already routes everything through prepareChars and decodeString, and keeping that path leaves call sites untouched.

The array length stays the same. Any existing index stays in bounds, but which slot holds which text is what matters. Two filled entries go at the very front, others go in the middle, and one goes at the end, so the empty slots shift. I still need to check every index into strings in this class against the new layout. Several literals carry octal escapes such as \027, \012 and \014, and prepareChars has to take those as ordinary characters. A test should load the class, confirm the array size is unchanged, and confirm that each index the keep-alive logic actually reads now yields a non-empty value.